Our Robolectric tests each carry their own copy of "wait until this activity starts another screen, then hand me its intent", and the copies drift apart in timeouts and failure reporting. We want one shared way to wait for the next started screen, so every test waits and fails the same way.

Today the products test helper class, Catalog, has an opened(Activity) method. It polls shadowOf(activity).peekNextStartedActivity() through Waits.until for up to 10000 ms and then returns getNextStartedActivity(), which is null if nothing opened. The tabs helper has a near-identical next(Activity). The account Screens.next adds its own assertNotNull, and TrackingTest and PaymentScreensTest inline the same poll-then-get pair inside assertTrue. The same idea is written several ways, and only some of them fail loudly.

I am moving this into Waits as started(activity, timeout), which returns the intent, and pointing every caller at it. I am dropping Catalog.opened rather than keeping it as a thin wrapper. Its callers probably need updating, and that still needs a look. The Robolectric shadowOf import and the Waits import in Catalog then go unused. Waits.started should fail with a clear message when no screen opens in time instead of returning null. A test should pin down that it returns the started intent and that it fails on timeout.